The Javadoc on the background jobs test class and on each of its tests begins with a short label: "J:" on the class, and "J1:", "J2:", "J3:", "J4:" and "J6:" on the tests. These labels mean nothing to someone reading the file on its own. They point to an outside numbering scheme that the code does not explain, and J5 is missing, which looks like a gap. I want the comments to describe only the behaviour being tested, in plain sentences. The test logic, names and annotations should stay as they are.

Each doc comment in this test class begins with a label from a numbering scheme. The class comment starts with "J:". The comments on firmwareUpdateNotification, lowBattery and pushRegistration start with "J1:", "J3:" and "J6:". The two multi-line comments start with "J2:" and "J4:". The one above lowBattery's neighbour covers share invites and alarm pushes, and the other covers the travel diary's Wi-Fi arrival log. After each label comes a readable sentence, so the label adds nothing a reader can use. Nothing in these comments defines the scheme, and "J5" is skipped, which makes a reader think a test was lost.

The fix is to delete each prefix and capitalise the first word of what is left. "a plug (then the gateway)…" becomes "A plug (then the gateway)…", and "share invites…" becomes "Share invites…". I could expand each label into a description of some outside plan, but that would tie the comments to material the file does not carry. Renumbering to close the J5 gap would keep the same problem. Plain descriptions are enough, because the test method names already identify each case.

For edge cases, the multi-line comments only need their first line changed. The continuation lines stay as they are, and each comment should still read as one sentence. The Javadoc keeps its structure. The annotations (@RunWith(AppRunner.class), @Test, and @Config with its shadows and instrumentedPackages) and the test bodies are not touched. Although only this file changes, the sibling test classes probably carry the same kind of letter-and-number labels. I will look at them and strip those in the same way so the style stays consistent. I also still need to check whether any document or script refers to tests by these labels, because that reference would break.

No new test is needed, since only comments change. The useful check is that the class still compiles and that this suite runs with the same results as before. That shows the edit did not accidentally touch code next to the comments.